The home screen cards each name their UI state fields in their own way. The placement quiz card uses state, subtext, buttonLabel and onClick. The promo upsell card uses title, subtitle, buttonText, onGetDiscountClick and isEmpty. The shared design system components are moving to plain parameter names like text, color and size. We want every home card to use one vocabulary: headline, body, ctaText, ctaOnClick and hideCard. The quiz card's state should use it too. Cards would then read alike, new cards would have a clear pattern to copy, and the UI code would stop translating between naming schemes.

The quiz card use case builds a PlacementQuizHomeCardUiState in several places. One is the initial value of the stateIn call, which uses isLoading true and isInitialState true. Another is getNullUiState, which keeps the card loading while the quiz state is unknown. The rest are the builders for the NotStarted, Incomplete and Completed quiz states. Each builder fills a nested QuizState with a headline, a secondary line, a button label and a click lambda. Completed also carries a proficiency. All of these still pass the old names: state, subtext, buttonLabel and onClick.

The state class is being redefined. Its property is now quizState, and the sealed QuizState declares headline, body, ctaText and ctaOnClick as abstract members on the base type. The composable draws one button for every non-null state, and it reads quizState.ctaText and quizState.ctaOnClick straight off the base type. So the use case has to match these names exactly, or it won't compile. The simplest fix is to rename the named arguments at every construction site and change nothing else. The strings, the router calls, the null body on Completed and the proficiency pass-through all stay the same. I could add a mapping layer that turns the old names into the new ones, but that would keep the naming split this work is meant to end. The promo use case is being moved to the same vocabulary in the same pass, with isEmpty becoming hideCard and the content fields becoming headline, description, ctaText and ctaOnClick.

The edge cases are the two null-state forms. Both must still pass quizState = null, and they must keep their isLoading and isInitialState flags as they are so the loading and initial-state handling does not change. Completed's body is still null. The click lambdas still go to showQuizInterstitial, goToPlacementQuiz with the assessment id, and showResultInWebView with the result URL, so each state's behaviour is unchanged.

Other callers probably need a look too. That includes tests or previews that build these states and anything that reads .state off the quiz card. A test should check three things. Each quiz status maps to the right QuizState subtype, with the expected headline, body and ctaText resources. Calling ctaOnClick reaches the matching router method. Before the first emission, the card shows isLoading true and quizState null.